The energy splash effect still calls the old texture registry methods, loading frames by name and releasing them by handle. The registry now exposes a different interface, so this class needs to move onto it. Each skin's twelve frames should stay shared across all splashes and be let go the same way as before.

EnergySplash keeps a static frameCache per skin. It fills it by asking AppContext.getTextures() for texBaseName plus 1 through 12 and storing the results at indexes 0 to 11. On teardown it walks frameCache[skin] and releases each handle, and those handles are shared by every splash with the same skin. The texture registry's API has been renamed across the project. EnergyWell, StarField, Hunter and MapOverlay are moving from loadTexture to getOrCreateId, and the wells and star fields are moving from releaseTexture to removeMaterial. The straightforward fix is to follow that rename here rather than wrap or adapt the old names.

The logic stays the same: the same loop bounds, the same index offset, and the same cache reuse. The cache-fill loop sits inside a block whose opening condition I can't see here, so I'm leaving it alone. I still need to check that removeMaterial keeps the shared-handle semantics that the comment relies on. Specifically, releasing from one splash must not tear down frames that other splashes of that skin are still using. A test should build two splashes of one skin, release one, and confirm the other still animates.